In the shake screen, the field that holds the ShakeDetector is called shakeListener. ShakeDetector also has a field of its own called shakeListener, so the activity ends up with lines like shakeListener.shakeListener = ..., and calls like unregisterListener(shakeListener) look as if they pass the callback when they pass the detector. The activity's field should be named after what it holds, so the sensor register and unregister code reads plainly. Behaviour must not change.

ShakeActivity keeps a public ShakeDetector in a field named shakeListener. onCreate builds it with the activity and assigns a new ShakeHandler to its inner shakeListener field, which yields the shakeListener.shakeListener assignment. onResume reads the detector's sensorManager and registers the detector for the accelerometer at SENSOR_DELAY_NORMAL. onPause unregisters it. The registration itself is correct, because ShakeDetector implements SensorEventListener. The name makes it hard to tell apart the detector (the SensorEventListener) and the ShakeListener callback that it forwards shakes to. I rename the activity's field to shakeDetector. I leave the inner field alone, since its name matches the ShakeListener interface it holds.

I rename every use in this file: the assignment in onCreate, the unregister in onPause, and the local sensorManager lookup and register call in onResume. The field is public, so any other class that reads it, perhaps ShakeHandler, still needs a look before I finish. I am making similar naming cleanups alongside: onAccuracyChanged's parameter becomes accuracy, and the misspelled rotateeAnimation in ShakeCleanActivity becomes rotateAnimation. A build is the main check here. A test worth pinning down is that the detector is registered after onResume, unregistered after onPause, and that a shake still reaches the ShakeHandler.